The binder interface classes for result receivers and the custom tabs service are hard to read and maintain. They use unclear names, such as a field called this$0, a result callback called a, and a proxy class called Proxy2, and they set a constant in a static initializer block. I want them to read as ordinary, conventionally named code with the same behaviour.

IResultReceiver.Stub today sets NO_FLAGS to 0 through a static block instead of a plain initializer. Its transaction handler casts itself to ResultReceiver.MyResultReceiver and delivers through receiver.this$0.a(resultCode, resultData). The nested proxy class is named Proxy2. None of these names say what the thing does. I am giving them readable names in step with ResultReceiver, where a becomes onReceiveResult and the this$0 field becomes owner. The dispatch call here has to change together with those renames or it won't compile. ICustomTabsService gets the same treatment: Proxy2 becomes Proxy, and its parcels and the warmup parameter get meaningful names.

Behaviour has to stay identical. The constant value stays 0, and the cast to MyResultReceiver stays, so a non-MyResultReceiver stub still fails that cast. Any code that builds Proxy2 or overrides a() probably also has to be renamed, so I still need to search for callers and subclasses. A test should check that a result sent through the stub arrives at onReceiveResult with the same code and Bundle.